The report list does not refresh when fresh report data arrives in the background. It reacts to the plan list's update notice instead, and the service's notices and page counters for plans, storage and reports are crossed. Also, after a redraw from cache, loading more does not extend what is on screen. Each list should refresh on its own data and page on from it.

ReportFragment registers its receiver for "com.ty.kobelco2.plan.myPlanFragment", so it redraws when storage data changes, not report data. TemporaryGetService has the actions and the setReportPage, setMyPlanPage and setStoragePage calls rotated between its three branches. I fix both sides together: each branch sends its own fragment's action and sets its own page, and the report receiver listens for "com.ty.kobelco2.assessment.reportFragment". Changing only one side would still leave the lists mismatched.

The cached redraw also builds ReportAdapter on MyApplication.temporaryData.reportListData, while load more appends to the fragment's listData, so new rows go into a list the adapter never shows. I could point load more at the cache, but keeping listData as the single list and making the cache refer to it keeps the rest of the fragment unchanged. After the first redraw the two references are the same object, so I copy the cache into a new ArrayList before clearing listData. Otherwise clear() would empty the source too. A test should check that a report broadcast redraws the report list, that a second redraw keeps the rows, and that load more after a cached redraw appends visible rows.